The test suites each carry their own copy of the "pump the main looper until something happens" loop and their own call-and-wait helper, and the copies have drifted. One of them never yields to background threads, so tests whose answers come from other threads can time out. Error answers also lose their message, which makes failures hard to read. The tests should share a single waiting helper that pumps the looper and lets other threads run, and a single call helper that reports error messages.

Right now MainActivityTest.call loops up to 2000 times waiting for an answer. On error it records only "error:" plus the code, so the message is lost. MidiPluginTest has its own until, which idles the main looper for 10 ms per step and never sleeps. TordadorPluginTest imports that until and builds its own call that does record the message. UsbPluginsTest.await has a nearly identical loop that also sleeps 5 ms per step. The missing sleep is probably the real cause of the trouble. Idling the Robolectric looper only advances fake time, so USB or plugin worker threads may get no real time to post their results.

I'll put a single until(BooleanSupplier) in MainActivityTest. It idles for 10 ms, sleeps 5 ms, runs up to 500 times, and asserts at the end. It throws InterruptedException. I'll also make call's error text include the message. Then MidiPluginTest drops its copy, UsbPluginsTest.await delegates to the shared until, and TordadorPluginTest imports it and routes its call through MainActivityTest.call. Because call throws, its callers, such as deviceListQueriesAreAnsweredInTurn, now need throws Exception. One cost is that await's assertion no longer prints the events list. The tests should still pass, and an error answer should show both its code and its message.